The color picker dialog code spells out the full package path for its OK and Cancel button listeners, unlike the rest of the file, which uses the short `DialogInterface` name. The project is being tidied so type references read consistently, with no change in behavior.

Two `setButton` calls on `colorPickerDialog` build their listeners as `new android.content.DialogInterface.OnClickListener()`. One is the positive button using `getString(android.R.string.ok)`, the other the negative button using `cancel`. Yet the `onClick(DialogInterface dialog, int which)` parameter in each already uses the bare `DialogInterface`. So that type must already be imported or otherwise in scope, and shortening both listener references to `DialogInterface.OnClickListener` should need no new import here. Other activities in the project are getting the same cleanup of fully qualified names.

I keep the `DialogInterface.` prefix rather than importing `OnClickListener` directly. This class deals with views as well, and a bare `OnClickListener` could be confused with, or clash with, the view listener type. Whether such an import already exists still needs a look. The button constants (`Dialog.BUTTON_POSITIVE`/`NEGATIVE`) and the listener bodies stay as they are. A check should pin down that the file still compiles and that OK and Cancel in the color picker behave exactly as before.